The reminder-time value class in the preferences package carries a name that does not say what it holds. It is an hour and minute of a day, stored as "HH:mm" in the notification_time preference, but its current name reads like a date-and-time or a day. It also exposes its hour and minute only as public fields, which is awkward for Kotlin callers such as the time-picker dialog. The class should get a name that plainly means a time of day and offer normal getters for hour and minute. Every place that uses it should keep working unchanged in behaviour.

Today `PreferenceValues` keeps the reminder time in a `DayTime` field, `notificationTime`. It takes one as a constructor argument, which it null-checks with `getClass()`, and `copy` takes one as well. The class itself is a small value type with `hour` and `minute` fields, a `parse` that reads "HH:mm", and an `equals` that compares both fields. The name is one problem, and the missing getters are the other. "DayTime" suggests a day, or a date with a time, when it means a clock time within any day. So I am renaming the class to `TimeOfDay` and adding `getHour()` and `getMinute()`, so that Kotlin code can use property syntax in the normal way.

I could add a typealias, or keep `DayTime` as a deprecated subclass. That only leaves two names for one concept, and every user of the type is inside this app. A plain rename across all references is cleaner. The stored format does not change, since `parse` and the "HH:mm" string form stay as they are. That means existing saved preferences still read back correctly, with "20:00" remaining the default.

In this file the work is small. I replace the import and change the field type and the parameter types of the constructor and of `copy`. The mask logic and the null checks stay exactly as they are. The wider ripple needs more care. `ActionHandlerLambda.setNotificationTime` casts its argument to the type. `CoroutineBuilders.ValueRow` and `ValueRowBlock` hold it. `UiFunctions.valueDialog` builds one from the picker state. `ExerciseCollector` parses the stored string into one. `PreferencesComposable` passes a reflective signature string, "setNotificationTime(Lorg/lannodex/planktimer/preferences/DayTime;)V". That string is not checked by the compiler, so I must update it by hand to the new class name, or the reference's description goes stale. It is also worth grepping for any other string that spells the old name.

For tests, I want to pin down three things. `TimeOfDay.parse("20:00")` gives hour 20 and minute 0, and the getters return the same values as the fields. `equals` still treats equal hour and minute as equal. `PreferenceValues.copy`, with a mask that keeps the notification time, carries the same `TimeOfDay` instance through unchanged.